The SAF storage backend still builds its output files on the project's own DocumentInfo wrapper. The other storage classes are moving to AndroidX's DocumentFile, so this one should do the same. Recording into a user-picked tree folder must keep working, and the storage types need to share one document type.

SafStorage.initialize() resolves the chosen folder with DocumentInfo.fromTreeUri and keeps the newly created output file in a DocumentInfo. When the directory is null, that path fails the same way a failed createFile does. Later, getDocumentFile() is read back before the descriptor is opened. BaseStorage is switching its field, getter and setter to androidx.documentfile.provider.DocumentFile. Once that happens, SafStorage no longer type-checks unless its import and local variable types change too. DocumentFile.fromTreeUri can also return null, so the existing null check on directory still matters.

I am keeping the edit small: a type swap, leaving the control flow as it is. The comment about the URI being set before the descriptor opens still holds. The createFile and getUri calls probably have matching DocumentFile methods, but I still need to confirm that in the lines I don't see. A test should cover both cases: a null tree URI leaves initialize() returning false, and a valid tree produces a file whose URI is set.